When the settings screen is recreated while the delete-account dialog is open, for example after a rotation, and the delete-account flow then returns its cancel result, the dialog stays on screen. It should close in that case, just as it does without a recreation.

Today the activity holds a single SBDeleteAccountDialog in the deleteAccountDialog field. When deleteAccountLauncher gets SB_RESULT_CANCEL (-2), it calls dismiss() on that field. After a configuration change the activity is a new instance with a new, never-shown dialog object, while the fragment manager restores the old dialog that is actually on screen. Dismissing the field does nothing useful, so the restored dialog never closes.

I could try to re-find the restored dialog by tag in onCreate and reassign the field. But the field is a val created at construction, and I would probably need to confirm the tag the dialog is shown with. A smaller fix is to look the dialog up at result time: filter supportFragmentManager.fragments for SBDeleteAccountDialog, take the first, and dismiss it with a null-safe call, so nothing happens if no dialog is showing. I keep the field for showing the dialog and update its comment. A test should recreate the activity with the dialog open, deliver the cancel result, and check that no SBDeleteAccountDialog remains.